The rule tests for Klondike, FreeCell and Spider each build their own fresh board with a private helper, and all three copies are nearly the same. FreeCell and Spider also borrow the card-stacking helper from the Klondike test class, so one test class depends on another's internals. Any change to how a test board is set up has to be made three times, and it is easy for the copies to drift apart. I want one shared way to get a freshly dealt board for a given mode and to stack chosen cards onto a pile, used by all three test classes.

Right now FreeCellTest has a private board() that sets game.mode to 1, constructs a SolitaireBoard, calls dealGame and returns it. SpiderTest and KlondikeTest each have the same helper with modes 2 and 0, and those two also set minCount to 0 on every tableau column before returning. KlondikeTest owns a package-visible pile(ItemStack, int...) that pushes a new Card for each value. FreeCellTest and SpiderTest reach into KlondikeTest for it, in fillColumns and in most tests.

The cause is simply that each test class grew its own setup. The Klondike class happened to hold the pile helper, so the others borrowed it. Nothing about stacking cards is Klondike-specific, and a board for a given mode differs only in the mode number. The test support class Phone already holds shared helpers like onEventThread, boot and put. That is where a mode-parameterised board builder and the pile helper belong. I will add both there, delete the three private board() methods and KlondikeTest's pile, and switch every call site to the Phone versions.

I considered keeping pile in KlondikeTest and only sharing board, or making a common base class for the three tests. Neither fits. The first leaves the odd cross-class dependency in place. A base class would be a new structure when Phone already serves as the shared test toolbox. Taking the mode as a parameter is enough, because the three helpers differ only in that number and in the minCount reset.

That minCount reset is the one edge case that needs care. The shared builder will reset minCount to 0 on every tableau column for all modes, so FreeCell boards now get it too, and the old FreeCell helper did not. I need to check what dealGame leaves in minCount for mode 1. It is probably already 0 for FreeCell, since those columns are dealt face up, in which case nothing changes. If not, the FreeCell tests that depend on countFreeSpace, findDropTarget, autoMove and tryMoveToFreeCell could see different floors, and I have to confirm they still expect the same numbers. For Spider and Klondike the reset is what they already did, so their behaviour should not change. Phone.board also writes game.mode as a side effect, the same as each old helper, so tests that read game.mode afterwards still get the right value.

Beyond the three test classes and Phone, nothing else should change. This is test-only code, and the production SolitaireBoard is untouched. Every former KlondikeTest.pile call in FreeCellTest and SpiderTest, including the loop in SpiderTest's run setup and FreeCellTest's fillColumns, must point at Phone.pile. The bare pile calls inside KlondikeTest need the Phone prefix once its own copy is gone. The doc comment on the new builder should say the board is laid out for the mode with every column floor cleared.

No new test is needed. The existing tests are the check: free space counts of 5, 1 and 20 in FreeCell, the drop targets 0, 4 and -1, the auto-move holding counts, Spider's run detection and stock dealing rules, and Klondike's foundation and waste recycling behaviour should all hold exactly as before. If the FreeCell numbers move, that would point at the minCount difference and would need a closer look.